The transaction report's card filter rejects card lists that people naturally type or paste, such as "7100000000000001, 7100000000000002 ,", with spaces around commas or a trailing comma. Such lists should be accepted and filter the report like a tight list.

The card-list check in ValidationUtils currently allows only "-1000" or a number of 1 to 20 digits, followed by more numbers each joined by a bare comma. Any blank next to a comma, or a comma at the end, makes the whole value fail. The value is probably matched as a whole, so a list copied from elsewhere gets rejected even though every card number in it is fine. I'll loosen only the separators: optional whitespace on either side of each comma, plus one optional trailing comma (with blanks). I'm not swapping in a loose digits-commas-spaces class, because that would also pass empty items, doubled commas and a leading comma. The 1–20 digit limit and the "-1000" first item stay as they are.

Leading blanks, and trailing blanks without a comma, still don't match unless something trims the value first. That still needs a look. The code that later splits cardsForFilterRepTrn into card numbers also needs checking: it probably has to trim each item and drop the empty one after a trailing comma, or the new input will validate but then fail or match nothing. The report integration test should post exactly such a spaced, comma-terminated list, URL-encoded, and expect the same transaction count as the plain filter.